In the colour extraction routine, the variable that holds the reference colour is called `idx`. That name makes it look like an array index. It actually holds a packed RGB colour: first the median colour, then possibly the weighted mean of the fullest histogram bin. Anyone reading the weighted filter that follows can misread it. Please give it a name that says what it holds, with no change in behaviour.

The method starts `idx` at `medianColor`. If `maxBin >= 0` and the accumulated weight `cw` is positive, it overwrites `idx` with `Color.rgb` of the weighted mean channels. It then splits `idx` into `ir`, `ig` and `ib` to serve as the centre of the weighted filter. It also returns `idx` when `wSum <= 0`. The loops nearby use `i` and `sampleIdx` as real indices, so `idx` reads like another index even though it is an ARGB int. The comment above it already calls this value "the reference colour", so I'll rename it `referenceColor` to match that wording.

This is a pure rename inside one method, so every use has to change together: the declaration, the reassignment in the `cw > 0` branch, the three channel shifts, and the early return. I'll check that no other local or field in the method is already called `referenceColor`. Behaviour has to stay identical. The existing extraction tests should pass unchanged. No new test is needed.